Many Robolectric test classes copy the same companion-object block word for word. It starts a stub backend on an ephemeral port before the class, points the "huli.server" system property at it, and stops the backend afterwards. Any change to how tests reach the backend means editing every copy, and one can easily drift. The backend lifecycle should be defined once and shared by every test that needs it.

Right now DownloadTest, AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, OpenServerAndImagesTest, MainNavigationTest, HomeTabTest and probably others each declare their own companion object. It holds a lateinit Backend, a @BeforeClass @JvmStatic method that calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()), and an @AfterClass that calls backend.stop(). I plan to put this in one open base class, app.testing.BackendTest, and have each class extend it. That way the imports of BeforeClass, AfterClass and stubs.backend.Backend disappear from every file.

I could use a JUnit ClassRule instead, but the existing code already relies on static lifecycle hooks. Subclassing keeps exactly the same once-per-class start and stop with the least churn. The classes stay annotated with RobolectricTestRunner, and JUnit runs a superclass's @BeforeClass before the subclass's own setup, so each test still sees the server property set. That ordering matters because the app reads "huli.server" when it builds its client. The base class needs the JVM-static methods on its companion, and @JvmStatic is required for JUnit to find them there. No test behaviour should change, so the check is simply that the whole suite still passes with each class inheriting the shared lifecycle.